The share options dialog does not line up with the fragment base classes as they are now being written. Its create and view-creation hooks go by the terse name a, and it reaches the host activity through an unclear field, D_2, instead of the standard accessor. As the fragment hierarchy moves to the standard Android lifecycle names, this dialog needs to follow, or its hooks will not override anything. Sharing by email, to other apps, with a signed-in account or with a not-yet-signed-in service must keep working, and the account list adapter must still get its context.

The dialog overrides a(Bundle) to apply its translucent dark style and leave WeChat sharing off, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_fragment_share and wire up the action list. Wherever it needs the host activity, it reads D_2: to build the AccountAdapter, and as the FlipboardActivity passed to SocialHelper.shareByEmail, shareToOtherApps, shareWithAccount and shareWithService. Both the method names and the field name are unclear, and they only work while the parent classes use the same names.

The base FlipboardFragment now declares onCreate, onStart, onResume and onViewCreated, and uses getActivity() and hasOptionsMenu(). SectionFragment and FlipboardAuthenticatorFragment are moving the same way. Once that happens, an @Override on a(Bundle) or on the inflater variant of a probably matches nothing, so this class would stop compiling or its hooks would never run. I rename them to onCreate and onCreateView, keep the super.onCreate call, and leave the bodies as they are. The a(R.style.Widget_dialog_TranslucentDark) call inside onCreate is a different method, the style setter on the dialog base. I keep it, but whether FLDialogFragment or its parent still exposes it under that name needs a look.

Each D_2 read becomes getActivity(). I considered caching the activity in a local field, but the hierarchy is settling on the accessor, and a cached reference would outlive the attachment. The casts to FlipboardActivity stay. getActivity() can return null if a click is handled after the dialog detaches, and the cast would then pass null into SocialHelper. That was equally true of the field, so behaviour there does not change.

FLDialogFragment itself probably needs the same renaming, so that onCreate and onCreateView here override real methods. Any other subclass still using a(...) or D_2 must move together with it. A test should show the dialog for an item and check three things: the style is applied; the list shows the other-apps entry last; and each of the email, other-apps, signed-in account and not-signed-in service taps calls the matching SocialHelper method with the host activity. The email, account and service taps should also store the expected pref_service_id.